In Fragment1, two local names make the code that parses the server response hard to read. The ad parsing loop calls each parsed ad object adv_list1, which repeats the class name adv_list with a digit on the end and is easy to confuse with the type. The loop that splits recommended friends into pages of six uses the counter i1, which sits right next to the outer i. Rename both locals to clear, ordinary names. Behaviour must not change at all.

The response handler loops over User_advs. For each entry it builds an adv_list object, fills it from the JSON (ad_list_id with optString, the other fields with getString, app_id only when it is not empty) and adds it to advList. The local holding that object is named adv_list1. Because the class itself is adv_list, the two names look nearly the same, and the variable reads like a second type. Later in the same method there is a branch that cuts recomfreinds into sublists of six with subList(i1 * 6, (i1 + 1) * 6), counting i1 up to recomfreinds.size() / 6. The name i1 is easy to misread as i or as a typo for it.

I will rename adv_list1 to advBean, which says it is one bean built from one JSON entry, and rename i1 to j, the usual name for a second loop counter. I am not renaming the adv_list class or the advList field. Those names probably appear in other code, and that would turn a purely local cleanup into a wider refactor. The rename needs care in a few places: the null-check on appId, the call to advList.add, and every index in the subList arithmetic, so the bounds stay exactly j * 6 to (j + 1) * 6. Before renaming the counter I still need to confirm that j is not already declared in an enclosing scope of that branch.

Both variables are locals, so nothing outside this method changes. Behaviour stays the same, and the page-splitting edge cases are untouched: sizes that are not a multiple of six still go through the same division. A useful test feeds in a sample JSON response and asserts that advList and mMData have the same contents before and after the rename.